The play screen calls the database through opaque single-letter methods, FirebaseDatabase.a().b() and getRef(...).d(), which are unclear and probably don't match the real Firebase API. It should use the named calls for the root reference and the row's key, like the sibling fragments, so it builds and reads clearly.

PlayFragment gets its root reference from FirebaseDatabase.a().b() and then builds playQuery from database.child("play"). In the click handler it reads the tapped row's key with getRef(holder.getAdapterPosition()).d(). What these single-letter methods mean is unclear. I map them to the named Firebase calls: getInstance().getReference() for the root and getKey() for the row reference. The other fragments use the same mappings: FirebaseDatabase.getInstance().getReference() for the root and getRef(...).getKey() for a row's key. Keeping one naming across them matters more than any local workaround.

The click logic stays the same. It still returns early on NO_POSITION and reads the key at tap time from the current adapter position, so a recycled or moved holder still gives the right key. openPlayActivity still receives the key together with model.getText(). A test should pin two things: tapping a cell passes the child key under "play" for that row, and a tap during removal, when the position is NO_POSITION, does nothing. I still need to check the rest of the file for other single-letter calls.